The text-showing content blocks (the title face, button labels, panels, move list and similar) each repeat the same plumbing: both `invoke` overloads, the casting of the composer, fetching the colour palette, and a full-size box that centres a line of text. This duplication makes every label verbose and easy to get subtly wrong. They should share that plumbing so each block only states what text it shows, at what size and in what colour. The visible output must stay the same.

Today `TitleContent` implements `ContentBlock` directly. Its two-argument `invoke` forwards to the three-argument one with a null scope. That one casts the composer to `ComposerScope` and works out the face: while `rolling` is true it comes from the rotation values, otherwise from `value.currentScore()`. It then reads `primaryColor` from `ColorPalettes.current` and draws the number at 72 sp inside a `FILL_MAX_SIZE` box, returning `Unit`. The same boilerplate sits in `RandomStartButtonLabels`, `MoveListContent`, `TrainerPanels`, `StateContentLambda` and `FixedLabel`.

I will move the shared parts into an abstract `TextContent` base. It owns final `invoke` overloads that cast the composer, call an abstract `content(ComposerScope)` and return `Unit`. It also provides `colors` and `centred` helpers. I prefer a base class over a static utility alone because the base also removes the duplicated overloads and the cast. `TitleContent` then only computes the face and calls `centred` with the palette's `primaryColor`, so its output should not change. Some of the other blocks used `SizeModifiers.fillBoth` where `centred` uses `FILL_MAX_SIZE`. I need to check that these two modifiers mean the same thing. A test should confirm the title shows the score when it is not rolling and the rotation-derived face while it is rolling.